Logging still goes through the old TraceLogger and DebugLog facades. The codebase is moving to the consolidated ErrorLogger and Logger classes, and SafeRunnable2's uncaught-throwable handler should report through them too. That keeps its failure logging consistent with the rest of the SDK, without changing what gets logged.

Today onThrowableCaught in SafeRunnable2 makes three logging calls when a safeRun throws. It calls TraceLogger.logWithLine with a tag, a message that includes the class name, a second string wrapping the class name, and the throwable. It then calls DebugLog.logDebugQuietly with the class name and DebugLog.logErrorQuietly with the throwable. The same rename is happening in EventBroadcaster, AdLoadTask and TracebackImpl$4, so this class would be left behind on the old facades. I keep every argument and the call order exactly as they are and only retarget the receivers: TraceLogger becomes ErrorLogger and DebugLog becomes Logger. The decodeString arguments stay untouched.

I am not merging the three calls into one, because EventBroadcaster keeps the same trio. I still need to confirm that ErrorLogger.logWithLine and Logger.logDebugQuietly/logErrorQuietly accept the same parameter lists, and probably update imports. A test should throw from safeRun and check that each new logger gets its call with the same tag, class name and throwable.